When a video's preferred thumbnail URL fails to load, the fallback to the item's own thumbnail never appears. The ImageView stays on the placeholder or error image. The fallback thumbnail should show in the same view, with the same request options, whenever the first load fails.

Right now, in `onLoadFailed` of the `RequestListener`, I start a second Glide load of `item.thumbnail` straight away. It uses the same `options` and targets the `thumbnail` ImageView found through `youtubeView`. Glide does not accept a new request into a target while it is still inside that target's own failure callback, so the fallback request is rejected or lost. I still return false, which leaves Glide to finish the failed request's target update (placeholder or error drawable). That part stays as it is.

The fix is to post the fallback load with `youtubeView.post`, so it runs after the callback has returned and Glide has finished with the failed request. I'll also extend the comment to say why the load is posted. The other option is calling `clear` first or returning true, but returning true would change who handles the target update.

One edge case: the fragment could be detached before the posted runnable runs, and `Glide.with(this@Youtube)` might then complain. That probably needs a look. A test should check that, after a failed first URL, the thumbnail ImageView ends up holding a bitmap.